The body beautify adapter builds its list of beautify items the same way whatever beautify type it is created for, and its drag check does not follow that list. The panel should show the items for its own type, and only those items should be draggable.

Right now BodyBeautifyAdapter creates its itemSource as a BeautifyRouteGroup with no arguments, so the group cannot tell which beautify type it serves. Icon lookups through getDrawableRes and the drag rules then come from a group that knows nothing of the adapter's context. isDraggable asks itemSource.isDraggableAt(p), a rule kept separately from the items the group actually gives out. I will pass the adapter's type into BeautifyRouteGroup so the group builds its items for that type. I will also make isDraggable check whether getItems() contains p, so the drag rule comes from the same set the group gives out. I prefer this to keeping isDraggableAt and making it type-aware, because two sources for one answer can drift apart.

There is a catch. p reads like an adapter position, but getItems() may hold route ids, not positions. I need to check which one it returns, and what type means in the group, before relying on this. BeautifyRouteGroup must accept the type. Any other place that builds it without arguments needs a look. A test should check that, for a given type, an item is draggable only if it is in that type's getItems(). It should also cover a p outside the set, which must return false, and show that two types can give different sets.